SaTokenHelper still depends on the old token result type under app.buds.panel and the old RequestDispatcher. Other code in app.samsung.token now uses the token result type from app.iid, and AppHelper's request queue is a Volley queue. The helper needs to use the same types so it compiles and the access-token refresh keeps working.

SaTokenHelper imports TokenResult from app.buds.panel. Neighbouring classes in app.samsung.token, such as the callback interface and the service callback stub, now import it from app.iid instead, so this helper's results would no longer match what those consumers expect. The refresh path that builds the access-token URL from the refresh token also stores AppHelper.getRequestQueue() in a RequestDispatcher local. That accessor now hands back a VolleyQueue, so the declared type has to follow it. I am only swapping the import and the local's type, not adding a wrapper or adapter around the old dispatcher. A wrapper would add a layer with no behaviour of its own.

The null check on requestQueue stays as it is. With no queue, no refresh is sent and the queued consumers are not notified, and that is unchanged. Success and error still go to a TokenResponseListener. I still need to check that the calls made on the queue exist on VolleyQueue with the same meaning, and that no other file in the package still imports the old TokenResult. A test should check that a refresh with a queue present enqueues one TokenRequest. With a null queue it should enqueue nothing and notify no consumer.